The picture pages in the standard fragment activity's pager should survive being rebuilt by the system. When Android re-creates such a page from only its class and arguments, it should still show its own picture. Otherwise the pager can come back blank or wrong after a restore.

The activity's ViewPager uses a FragmentPagerAdapter. The pages at positions 1 and 2 are picture pages that should show guide_luoshi7 and guide_luoshi8. On restore, the fragment manager re-creates each fragment from its class name and arguments alone. So any picture handed over through a constructor or setter, rather than the arguments bundle, is probably lost. The page then comes back without its picture. The fix is to have each page read its drawable from getArguments() when its view is built. I could keep the adapter holding ready-made fragments, but that cannot help once the system rebuilds the fragments itself.

The test should imitate the system. For items 1 and 2, it calls Fragment.instantiate with the adapter item's class name and arguments and adds the new fragment to android.R.id.content. It then idles the main looper. Last, it checks that the first child of the new fragment's root view shows the expected drawable. That means the picture has to be the root layout's first child, which I still need to check.